The home-screen tests check that the tunnel comes up and goes down, but several behaviours they depend on are untested. Nothing checks which profile counts as connected after connect and disconnect. Nothing checks how stored server-list lines are filtered and graded by quality, or how a server is picked for the selected country. Nothing checks that the OpenVPN config parser reads a remote correctly and rejects a config with an unterminated inline block. I want tests for these, so that regressions in server selection or config import show up before users hit them.

The existing tests drive the activity through connect and disconnect. They assert on tunnelUp(), the toast text, the arc progress, and whether the service still has a management object. They never ask ProfileManager which profile it considers connected. That is a gap, because the UI and the service probably rely on that value. The connect test uses the Japan server, so after connecting I expect getConnectedVpnProfile() to return a profile named "Japan". After disconnecting it should return null. These two assertions fit into the existing tests and need no new setup.

Server selection runs through the activity's DBHelper. Lines go in with putLine(line, flag), and the test's HEADER constant holds the CSV header from the server list. I want a test that feeds in the header's column line with flag 1, a lone "*" terminator with flag 0, and three real server rows. The count afterwards should be 3, so the header and terminator are skipped and only data rows are stored. The rows are built to cover each quality grade. One has a 20 ms ping and a speed of 20000000, which should grade 3. One has "-" as its ping (never pinged) but the same speed, which should grade 2. One has a 20 ms ping and only 500000 speed, which should grade 1. Giving each row its own country lets me read the grade back through getRandomServer(country) without depending on random choice. I use documentation-range IPs, and the config column is a short placeholder, because nothing here decodes it.

The activity-level getRandomServer() reads the static HomeActivity.serverSelectedName. I need three cases. A country that is present should return a server from that country. A country with no stored rows, such as Germany, should fall back to some server rather than null. An empty table after clearTable() should return null. Because serverSelectedName is static, setting it in a test could leak into later tests. I should check whether the setup already resets it, and probably reset it there if not.

For the parser, I use the existing config(...) helper with a single "remote vpn1.example" line and call convertProfile(). The server name should be "vpn1.example". With no port given, the port should default to "1194". I expect mUseUdp to be false, which is probably set by a proto line in the helper's surrounding template; I need to confirm that in the helper. The negative case is a raw config that opens a <ca> block and never closes it. parseConfig should throw ConfigParser.ConfigParseError. I wrap the call in try/fail, which means adding the fail import alongside VpnProfile, ConfigParser and StringReader.

No production code changes with this. The aim is to pin down the current behaviour: the connected profile is set and cleared, the header and terminator lines are skipped, each quality grade has a clear boundary case, the selection fallback works, and unterminated inline blocks are rejected. The fixtures should stay minimal so that each assertion fails for exactly one reason.